The code reaches the dependency service in several different ways. PreferenceStore and some fragments call a bare getService, others use a Context extension, ServiceLocator.component or FlavorApi. The service should be reached through one entry point, ServiceLocator.getService, so lookups behave the same everywhere and stay easy to find.

In PreferenceStore, edit2, getBoolean2, getLong2 and getString2 each call an unqualified getService(context) and then go to getSharedPreferences(). Other call sites are just as mixed. Some use context.getService(), some use ServiceLocator.component(context) or FlavorApi.getService, and some call register, registerWorker or eventerSet where inject is meant. I want every one of them to go through ServiceLocator.getService and, where it applies, call inject. A wrapper inside PreferenceStore would keep a second name alive, so I am not adding one. Nothing changes in behaviour here: same keys (key.name), same defaults, same editor.

The other call sites need the same rewrite. The TicketDownloadWorker import needs to switch from FlavorApi to ServiceLocator. Once nothing calls the old helpers, they can probably go, but I still need to check for remaining users. A test should check that getBoolean2, getLong2 and getString2 return stored values and fall back to the default, and that edit2 writes through to the same preferences that those getters read.